Holding a finger on a server-name label in the channel list does nothing special today. The long-press handling exists but is never triggered, so users cannot reach the long-press behaviour. A press held past the system's long-press timeout should fire it. A quick tap, a press that is lifted, or a gesture that gets cancelled before the timeout should not fire it. Normal clicks and dragging should keep working as they do now.

In the constructor of UIServerNameTextView a LongPressRunnable is built, but only as a local variable. Nothing posts it, so it can never run. The touch handler records the down coordinates, builds the floating drag view, and handles move, up and cancel. The ACTION_UP branch has a comment saying a click fires only when neither a long press nor a move happened, so the class plainly expects a long-press signal. I'll make the runnable a field so it can be both scheduled and withdrawn. On ACTION_DOWN I'll post it with postDelayed, using ViewConfiguration.getLongPressTimeout() so the delay matches the platform. On ACTION_UP and ACTION_CANCEL I'll remove it with removeCallbacks. The View's own message queue is lighter than a separate Handler, and removing the callback is cheap and safe even when nothing is pending.

There are some edge cases. A drag that moves a long way still triggers the long press as things stand. Whether ACTION_MOVE should cancel it past a touch-slop threshold needs a look at what LongPressRunnable does and at how the move branch tracks movement. A fresh down while a post is still pending would queue a second one, so removing the callback before posting may be worth adding. A test should hold a down event past the timeout and check that the runnable ran. It should also check that an up or cancel sent before the timeout stops it from running, and that the click path still fires on a quick tap.